In the template background screen, every new segmentation request creates a fresh image segmentation analyzer and overwrites the old one without releasing it. Repeated background changes can therefore pile up native analyzer resources. Each earlier analyzer should be released before it is replaced, so memory use stays stable.

Two methods in this activity do the same thing: they build an MLImageSegmentationSetting through its Factory with analyzer type 0, then assign a new analyzer from MLAnalyzerFactory.getInstance().getImageSegmentationAnalyzer(setting) to the segmentationAnalyzer field. If the field already holds an analyzer from an earlier run, that reference is simply dropped. The ML Kit analyzer probably holds native model resources that are not freed until stop() is called, so each call leaks one instance.

The smallest fix is to stop the existing analyzer, if there is one, right before the new one is assigned, in both methods. I don't want to reuse a single analyzer instead, because each method builds its setting fresh and might later need a different one. The null check covers the first call. stop() throws IOException, so I catch it and log it rather than aborting the new segmentation. It still needs a look whether an async analysis from the previous analyzer can still be running when stop() is called. A test should check that the previous analyzer's stop() runs before it is replaced, and that the first call, with no earlier analyzer, works normally.